The shared list adapter base is being reworked so different adapters can hold different kinds of rows, and its row-binding hook gets a clearer name. The engagement list adapter still follows the old contract and no longer compiles against the reworked base. It needs to follow again, keeping friend rows rendering exactly as before.

EngagementAdapter overrides onBindViewHolder2 from BaseListAdapter and forwards to bindFriendViewHolder, which reads items.get(position) straight into a FriendStats. The base class is probably being changed so its hook is called populateRow and its items list is no longer typed to FriendStats, since other adapters need other row types. After that, the old override no longer matches any base method, and the plain assignment from items no longer compiles. I will rename the override to populateRow and cast the element to FriendStats. I am choosing a cast over making this class generic because the rest of the adapter assumes friend rows and a cast keeps the change small.

The cast only holds if every item this adapter receives is a FriendStats, so whatever fills items for it probably still needs a look. Other subclasses of BaseListAdapter need the same rename. A test should bind a row and check it shows the friend's name and picture. It should also bind an empty name and check that the image and the click target are cleared.